The payment card screen's loading state uses its own shimmer placeholder, which looks different from the loading indicator used elsewhere in the app. While data loads, the screen should show the app's standard shared loading view and hide the main content. Once loading finishes, it should hide that view and show the content. This keeps loading behaviour consistent across screens and drops the screen-specific shimmer handling.

Today the collector on `viewModel.showLoadingFlow` in `MpgFragment` starts and stops `binding.shimmer` by hand. It toggles the shimmer's visibility with the `gone`/`visible` extensions and sets `binding.mpg` invisible or visible. A null emission is ignored, and that stays true. The fix is to stop using a bespoke shimmer and drive the layout's included loading view instead: show `binding.loadingView.root` while loading, hide it afterwards, and toggle `binding.container` the opposite way. That means `fragment_mpg` must now expose a `loadingView` include and a `container` root for the content, probably in place of the `shimmer` and `mpg` ids. The layout needs a look to confirm those ids exist, or the binding won't compile. I keep `invisible` rather than hide for the content so the layout doesn't jump when it comes back.

I switch to the `ViewExtensions` object's `show`, `hide` and `invisible`, because the old top-level `gone`/`visible` imports would become unused. `removeOperatorsFromCardNumber` also looks unused here, so its import goes. I should check that `ViewExtensions.invisible` isn't ambiguous with the top-level `invisible`. A test should pin that emitting true shows the loading root and makes the container invisible, that false reverses both, and that null changes nothing.